When Retry482Interceptor retries a request, it replaces the earlier response with the new one and never closes the old one. Each retry therefore leaks a connection or response body. The interceptor should release the superseded response once the retry has produced a replacement.

Two paths in the interceptor re-run the request. The first is retryRequest. The second is the path that records pullingToken, calls paramProvider.refresh(), and then executes again. Both assign the result of execute(request) straight over response. The response they replace is an open response that is still holding its body or connection, and nothing closes it. Under repeated 482 retries that probably wears down the connection pool.

My fix is to execute into a local variable first. Only after that succeeds do I close the old response, if it is non-null, and then assign the new one. I keep this order on purpose. If execute throws an IOException, the catch ignores it, and the old response stays open and usable for whatever code runs next. Closing it before the call would hand back a dead response on failure.

A test should check that after a successful retry the first response is closed and the returned response is open. It should also check that when execute throws, the original response is not closed.